The audio recorder control can leak native recorder instances. If anything fails while a recording is being set up (audio source, format, encoder, output file, prepare or start), the newly created MediaRecorder is never released. If stop fails, which happens for instance when nothing was captured, the recorder is not released and stays stuck as the current recording. Every failure should free the recorder, and a failed stop should leave the control ready to record again.

On "start", the code creates a new MediaRecorder and configures it step by step. It assigns it to sRecorder only after prepare and start succeed. Any of those calls can throw. prepare can fail on a bad path, and start can fail if the microphone is busy. When that happens the local recorder is dropped without release, so its native resources stay held until finalization, if that ever runs. On "stop", sRecorder.stop() runs before release and before sRecorder is cleared. MediaRecorder.stop throws a RuntimeException when no valid data was received. In that case release is skipped and sRecorder still points at a dead recorder. Later calls then operate on that broken instance, and the next start probably either fails or replaces it without ever releasing it.

For start, I wrap the configuration and start in a try, catch Exception, release the local recorder, and rethrow. The enclosing code presumably already turns exceptions into a failure message, so the caller-visible behaviour stays the same. I catch and rethrow instead of using finally because on success the recorder must stay alive. For stop, a try/finally fits: release and clearing sRecorder happen whatever stop does. If stop throws, the tempFilePath state line is skipped and the exception propagates as before.

Pause and resume are untouched. A test should force prepare or start to throw and check that release is called and sRecorder stays null. It should also make stop throw, then check that the recorder is released, sRecorder is null, and a later "start" works.